The engine and game code is full of bare literal numbers whose meaning a reader has to guess. In Game.Init these are the orientation check against 1 and the API-level check against 13. Elsewhere there are volumes, framebuffer sizes, pool sizes and colour indices. The values should read as named, self-explaining constants without changing behaviour, so the code is easier to maintain and tune.

In Game.Init the orientation test compares getConfiguration().orientation against 1, and a comment is needed to explain that 1 means portrait. The display-size branch compares Build.VERSION.SDK_INT against 13, with a comment noting that Display.getSize exists only from API 13. Both numbers have framework names: Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.HONEYCOMB_MR2. Using these keeps the exact same comparisons (== portrait, < 13), so which branch runs does not change. It also lets me drop the part of the comment that decodes the 1, while keeping the note about width and height swapping in landscape. The only new import is android.content.res.Configuration.

This file only needs framework constants. The game-side literals are different: splash time, music volume, framebuffer sizes, and gameplay tuning such as lives and pool sizes. Those belong in the project's own AppConstants and GameConstants, which are changed alongside this file. There is nothing behavioural to test here. A quick check on a portrait and a landscape device is enough to confirm the framebuffer dimensions are unchanged.